Two things in the reader's item screens need test coverage. After "mark previous as read" is chosen from a row's context menu, the list should show the new read state at once, not only after a sync or reload. Reopening the tag editor for an item should start with that item's current labels already filled in. Typing a partial label should also offer matching existing labels as suggestions. Users rely on both, and nothing guards either behaviour from regressing.

The test already picks "mark previous as read" on row 1 of the stream list, runs the upload and checks the feed's unread count. It never looks at what the list adapter itself holds. If the provider didn't notify the list cursor, the screen would stay stale and the test would still pass. I want to read the "read" column straight from the cursors behind the list adapter. I'll check rows 0 and 1 are 1 and row 2 is 0. That pins down the boundary: the chosen row and everything above it, and nothing below. I only check the first three rows because the claim is about that boundary.

On the tag side, the test saves "Later" through the editor and confirms the service has it, then stops. I'll open ItemTagEditorActivity again with the same intent. I'll wait until the tag_editor field reads "Later, ". That shows the existing labels load in tokenized form with the trailing separator. Then I'll append "La" and wait for the adapter to return one suggestion. I'll check it with the CursorAdapter's convertToString, since that is what the view itself inserts.

Both loads are async, so I'll use idleUntil rather than fixed idling. The asserts need Cursor, the support CursorAdapter, ListAdapter and MultiAutoCompleteTextView imported. Expecting exactly one match for "La" assumes the test data has no other label starting that way. It probably doesn't, but I should confirm. If the app doesn't already update the list at once or prefill the editor, these asserts will fail and point at the production code that needs the fix.